The form list's view holder still depends on the app's own dependency-injection marker interface, while the rest of the UI is moving to Koin. Holders and adapters should all rely on Koin's component interface, so dependency lookup works one consistent way throughout.

Right now FormViewHolder in FormAdapter extends RecyclerView.ViewHolder, implements Serializable, and implements ComponentProvider from the di package. It is one of several holders and adapters still tied to a project-specific marker. Some use ComponentProvider, others use the unclearly named cq.a_2. The sibling adapters, including ImageAlbumAdapter, ProductImageAdapter, ChartsAdapter, ColorAdapter and the FormActionHandler interface, are all switching to org.koin.core.component.KoinComponent. This holder should match them instead of keeping its own abstraction alive.

The change itself is small. I drop the di.ComponentProvider import, import KoinComponent, and swap the interface on FormViewHolder. Serializable stays as it is. Whatever the holder currently resolves through ComponentProvider, such as any inject or get calls in its body, still needs a look. Those calls have to resolve against Koin's extension functions, and Koin has to be started before the adapter creates any holders. Once the remaining files stop using di.ComponentProvider, it can probably be deleted. A test should bind a form into a holder with Koin running and check that no injection failure occurs.